The default curves in the map graph start with a right-hand endpoint fixed at a literal axis value: 7500 for RPM, 1000 for TPS and 4000 for MAP. This happens both when the panel is built and when the maps are reset. If an axis maximum is configured differently, the last point no longer sits at the real end of its axis. The curve then either stops short or runs past the visible range. The default and reset curves should always span each axis's actual configured maximum.

When the panel is constructed, each of RPM_Point_Ar, TPS_Point_Ar and MAP_Point_Ar gets two points. The first is at 0 and the second is at a hard-coded x value: 7500, 1000 and 4000. The reset routine that clears KeybActivePoint and calls SendAllMaps rebuilds the same two points with the same literals. The comment says each curve starts with endpoints spanning its whole axis, and the edit handlers never delete the first or last point. So the x value of that last point decides how far the curve reaches. The class already keeps axis maxima as MaximumRPM, TPS_MaximumPercent and MAP_MaximumPressure. The literals just duplicate those values and drift apart from them whenever one is changed.

The fix is to use those fields in place of the literals in both places, the constructor and the reset. I could instead pull the default-curve setup into one shared helper, which the repeated code suggests. But the smallest correct step is to make both copies read the same source, and the y values (0 for RPM, 100 for TPS and MAP) stay as they are. I still need to check that the three maxima are assigned before the constructor builds the lists. If they are set later, the endpoints would come out as 0.

Anything that scales points to pixels or sends them to the device should already use the same maxima, which is worth confirming. A test should build the panel, reset it, and check that the last point of each list equals the matching maximum field and the first is still at 0.